In the injuries chat, a message the user types and sends never appears on screen, and neither does Prism's reply. Only the active-injuries card is drawn, and every other message leaves an empty spaced slot. The user's own messages and the plain bot replies should be visible so the conversation can be followed.

Today `ChatContent` runs `items(state.messages)` and draws something only when the message is a `ChatMessage.ActiveInjuriesCard`. Every other message takes a slot and gets the 24.dp spacing but renders nothing. So the conversation with Prism happens without anything showing on screen. There are already bubble composables I can reuse. `BotMessageBubble` still reads `text` and `advice`, which the model doesn't carry; it has to use `message.message` and drop the advice block. I'll also change its padding to plain dp values.

I'll add two branches. `ChatMessage.UserMessage` goes to `UserMessageBubble`. A `BotMessage` goes to `BotMessageBubble`, but only when its runtime class is exactly `BotMessage`. A plain `is` check would probably also catch subclasses, which likely need their own rendering, so those should keep rendering nothing for now. I'll update the comment to match. The Prism test should stop inspecting the state list and instead assert that both "My knee hurts" and "Which knee hurts?" appear as text nodes on screen.